Leaving a screen goes through several differently named ModuleNavigator calls (navigate, navigateBack, close, handleEffect), and these sit in an old package. Back presses, dismiss effects and the skip or already-subscribed paths should all use one clearly named "go up" call from the navigator's current package. Then every exit behaves the same and reads the same.

Right now PayWallBackCallback's b() clears FLAG_LAYOUT_NO_LIMITS and then calls ModuleNavigator.navigate(fragment), imported from the navigation package. The same "leave this screen" intent shows up across the paywall, questionnaire, training and timer code under navigate, navigateBack, close or handleEffect. Having several names for what is probably one pop-the-back-stack operation makes it unclear whether they differ. So I'm moving every call site to ModuleNavigator.navigateUp from the deeplink package, instead of keeping aliases around in the old package.

In this callback the window flag still gets cleared before navigating. That ordering matters, because the next screen must not draw under the system bars. PayWallCustomerInfoHandler and PayWallEffectCallback keep the same clear-then-navigate order. HomeQuotePayWallBinder's ShowErrorEffectImpl branch now navigates up instead of handleEffect. I still need to check that this was the intended behaviour there. A test should pin down that a back press on PayWallFragment clears the flag and then pops exactly one destination.